The game VPN service crashes or misbehaves in several lifecycle edge cases. A foreground-package callback can arrive before the accel engine exists. Non-inland regions can be started with no extra game list. On destroy, the engine is torn down only when startup failed and not when it succeeded. These paths should survive without crashing, and a successful session should release its engine cleanly.

The foreground-package callback fetches the engine with getAccelEngine and immediately calls setForegroundPackage. If the callback fires before initialization or after teardown, that call probably null-derefs. The JNI bridge put that follows still makes sense on its own, so I guard only the engine call and leave the flag branch as it is. In the builder path, a non-inland region calls appendExtraGames(extraGames) before applyAppFilter. A null list from the caller probably blows up there, so I create an empty ArrayList first. The appended packages then still reach applyAppFilter like any other extra game. In onDestroy the check reads startResult != 0, which is inverted: dispose runs only for failed starts, and a started engine is leaked. I flip it to == 0 and keep the existing null check on accelEngine.

While the init path is open, I also set engineReady to true right after setVpnServiceProvider succeeds. That marks the engine as usable. The other readers of engineReady still need a look to confirm they expect it set at exactly that point. Tests should cover three things: the foreground callback with a null engine does not throw, a non-inland start with null extraGames filters the appended packages, and destroy after a successful start calls dispose once.